Route handlers and URI parsers registered in the route table under a scheme with uppercase letters, such as "Web" or "Demo", are never found. The lookups lowercase the incoming scheme, but registration keeps the scheme as written. Scheme matching should be case-insensitive no matter how the table spells it.

Right now RouteManifest puts each handler scheme into mRouteHandlers, and each parser scheme into mUriParser, exactly as the JSON writes it. getHandler and getUriParser lowercase their argument before the lookup. So a mixed-case entry in the table becomes a key that no lookup can ever produce, and the existing comment only documents this limit. I will normalise at registration, passing each scheme through TextUtil.getLowerCase before the put, and update the comments to match. Lowercasing here, rather than dropping the lowercasing from the getters, keeps matching case-insensitive for callers who pass any case. Two table entries that differ only in case will now collapse onto one key, and the later one overwrites the earlier.

The test table in KDRouterTest should pin this down. I am changing the WebHandler scheme to "Web" and the Parser scheme to "Demo". The existing tests that route lowercase "web" and "demo" URIs then only pass if registration lowercases. The activity-side schemes stay lowercase, since this change doesn't touch them.